The service payment presenter's request chains don't read as RxJava code. They use short, unclear calls like `.c(...)` and `.a(...)`, odd type references such as `i.a.u.e` and `i.a.t.b`, and a `return@e` label. Nobody can tell which operator is which, and the file is out of step with the other presenters being cleaned up alongside it. Please rewrite the four loaders and `runAction` with the standard RxJava 2 operators and functional types, and use the shared scheduler and delay helpers the other presenters use. Behaviour must stay the same: same regrouping, same view callbacks, same 100 ms delay.

Each of `loadWater`, `loadAll`, `loadElectricity` and `loadMicrofinance` follows the same chain. It takes a `ServiceResponse` from the repository and regroups `services` into a title item per group followed by that group's services sorted by ordinal. Three of them also hand the ungrouped list to `onServiceList` first. The chain then applies schedulers, runs a hook on subscribe and another when it finishes, and subscribes a `BusinessObserver` whose result goes to `addDisposable`. The problem is that every step is spelled with a one-letter method and a type path like `i.a.u.e` or `i.a.u.d<i.a.t.b>`. The lambdas return through `return@e`. I can't confirm what these resolve to, and a reader can't either.

Going by argument shapes, `.c` with a function over the response is a `map`, and `.a` with the scheduler helper is a `compose`. `.c` with a consumer of a disposable is `doOnSubscribe`. `.a` with a no-argument action is `doFinally`. The last `.c` taking the observer and yielding something that goes to `addDisposable` is `subscribeWith`. The sibling presenters make the same mapping: VietnamBanksPresenter, ChangePinPresenterImpl and ProviderListPresenter all move to `map`, `compose(RxSchedulers.singleSchedulers())`, `doOnSubscribe`, `doFinally` and `subscribe`/`subscribeWith`. I follow the same pattern so the presenters look alike. I import `Function`, `Consumer`, `Action` and `Disposable` from `io.reactivex`.

I keep the explicit SAM wrappers (`Function<ServiceResponse, ServiceResponse> { ... }`) instead of bare trailing lambdas, unlike ProviderListPresenter, which uses bare trailing lambdas. The lambda bodies contain a labelled return, and the label comes from the wrapper's name. So `return@e it` becomes `return@Function it`, and the bodies stay untouched. Using `subscribeWith` rather than `subscribe` matters here, because the chain ends in `.also { addDisposable(it) }`. I need the observer itself back as the disposable, which `subscribeWith` returns. `compose(singleSchedulers())` assumes these repository calls return a `Single`. That is probably true given the sibling files, but I should check the repository signatures.

The hook bodies carry over with the same calls. `getView()?.model` is just property syntax for `getModel()`, so I write the call explicitly. `getView()?.dispose()` in `doOnSubscribe` I leave as it is. Whether that is the right thing to call there is a separate question worth a look, and this cleanup shouldn't change it. `runAction` takes an `Action` instead of `i.a.u.a`, which means the presenter contract it overrides needs the same signature change. Its delay goes through `RxSchedulers.runDelayed(100, TimeUnit.MILLISECONDS)`, matching the other presenters that replace `delay`/`delaySubmit`. I need to make sure that helper exists with a matching shape and still returns a disposable for `addDisposable`.

Edge cases are mostly about leaving behaviour alone. An empty service list still yields an empty regrouped list. The comment in `loadWater` gives the example [A(g1, ord 2), B(g2), C(g1, ord 1)] → [title g1, C, A, title g2, B], and that ordering must hold. `doFinally` runs on both success and error, just like the old finish hook. Because every view call stays a safe call, a detached view is still skipped without throwing.

A test should pin down a few things. Each loader delivers the regrouped list to `onServiceResponse`, with titles and ordinal order as in the example above. `onServiceList` receives the list as returned, where it is called. `getModel()` is invoked once after both success and failure. For `runAction`, the action runs only after the 100 ms delay, and disposing the presenter before then prevents it from running.